When a dining location works out its map building and then its building name, it reads the dining map list and the building list from raw resources, and nothing makes sure those streams get closed. They should be closed on every path, including when a read fails, so repeated lookups stop holding resource streams open.

Both `mapBuilding` and `getBuilding` use the same pattern. Each opens a `BufferedReader` over an `InputStreamReader` on `openRawResource(R.raw.diningmaplist)` or `R.raw.buildinglist` inside a plain `try`, then loops on `readLine`. Nothing ties the reader's life to that block. If `readLine` throws, or the body returns early after a match, the stream stays open. I still need to check whether the bodies call `reader.close()` anywhere. If they do, it only runs on the normal path.

I'll move the reader into a try-with-resources header in both methods. Closing the `BufferedReader` also closes the wrapped stream, and the close happens on every exit, including a `return` from inside the loop. A `finally` block with a null check and its own try around `close()` would do the same, but it is noisier and easy to get wrong. Three things need a look. Any explicit `close()` left in the bodies becomes redundant and should go. The existing catch clauses should still cover an `IOException` from the implicit close. The project's language level must allow try-with-resources. A test can't easily observe the closing itself, so it should at least show that lookups still resolve a known location's building name and still fall back to "Not Found".